The ride combiners and booking classes still call older `Rental` and selection accessors: `getRentalId()` and `PaymentInfo.isActive()`. They also extend a raw `Lambda`. They should build against the current `rentals.Rental` model, so that selection, network areas and booking views keep working once that model is in use.

Today `SelectedRentalCombiner` finds the selected rental by comparing each candidate's `getId()` with `rental.getRentalId()` on the `RideRentalSelected`. It then takes the rental's payment info and marks the network areas active when there is no payment info or when `isActive()` is true. The class extends a raw `Lambda`. The same old accessor appears in `RentalItemsCombiner`, `BookingRental` and `BookingRentalTimesLeft`, and the last two still import `rental.Rental` rather than `rentals.Rental`. `BookingRental` also calls `formatDuration$default`, which has to become `formatDurationDefault`.

I'll switch every match to `getId()` and read `isInsideSystemArea()` for the active flag. The null fallback stays, so a missing selection or missing payment info still counts as active. I'll also give `Lambda` its return type in each combiner and extractor. A test should check that the selected rental is picked by id and that the areas' active flag follows `isInsideSystemArea()`, including the null case.